The address screen's geocode result can land on the wrong screen. When more than one set-address screen exists, a lookup updates whichever screen was created last, not the one that asked. Also, if the geocode request fails, the HTTP client is never closed. Each screen should receive only its own result, and the client should always be released.

Right now ReverseGeocodeTask's onPostExecute writes to SetAddressActivity.streetText and SetAddressActivity.saveButton, which are static fields. So the views always belong to the most recently created activity, and a lookup started by an older instance overwrites the newer screen. It also holds views of finished activities. The task already keeps an activity reference and uses it for showErrorDialog. So the fix is to make the two fields instance fields and go through activity.streetText and activity.saveButton. This is better than keeping the statics and guarding them, and better than adding a callback interface. The field comment on SetAddressActivity has to change to match.

In doInBackground, client.close() runs only after execute and JSON parsing succeed. An exception skips it. I'll move the close into a finally after the catch, so it runs on both success and failure. The test class reads the statics and needs to read them from the activity instead. Tests should pin the street text and save-button state per activity: a found address enables saving, and "-" is shown when no component is usable.